Two UI tests pick a photo from the album the way a user would: the profile-avatar upload in the mine tests and sending a picture in chat. Each one repeats the same steps by hand. It finds the bottom sheet's album item, taps it, writes a PNG and feeds back the picker's result. The two copies have already drifted apart: one checks that the picker intent is a content request and the other does not, and they make the image in different ways. We want a single shared way to pick an image of a given size, so both tests do it the same way and any future test can reuse it.

Right now the mine test goes through `AppDriver.screen(activity)` and the "BottomSelectDialog" fragment's window decor view to find the view carrying `select_upload_photo_album`. It waits for that view, clicks it, writes an 8x8 PNG with `ImageIO` and hands the result to the next started activity-for-result. It never checks what kind of intent was started. The chat test does the same job with its own `sheet()`, `shows` and `views` helpers. It asserts `ACTION_GET_CONTENT` and writes a 40x30 bitmap through `Bitmap.compress`. Two copies of one user action means two places to fix when the sheet changes.

I'll move this into `AppDriver`, which is already the object that drives MainActivity like a user would, as a pick-from-album routine that takes the activity, a width and a height. It finds the album item in the sheet's own window using the `findViewsWithText` approach. It waits via `LocalServices.waitFor` and asserts that the wait succeeded, so a missing sheet fails there and not at a null click later. It checks that the started intent's action is `ACTION_GET_CONTENT`, which the mine test gains as a side effect. The PNG is written with `ImageIO` at the requested size, so the chat test can keep its 40x30 and still check width 40 on the anchor's side.

Afterwards both tests call the shared routine and drop their now-unused imports. `DialogFragment`, `Uri`, `Activity` and the `ImageIO`/`BufferedImage` imports go from the mine test, and the `Bitmap`/`File`/`Intent` imports go from the chat test. The existing assertions stay in place: the avatar URL in the mine test and the image width in the chat test. Between them they pin down that the chosen picture actually comes through.